This dispatch class still runs on several parallel helper types that the rest of the app is moving away from. Dialogs go through a custom builder and two different wrapper dialog classes. Toasts come from a separate toast helper. The scheduling branch casts its key to a cache-key type rather than the work identifier that the work scheduling code passes around. Neighbouring screens already build their dialogs on the standard AppCompat alert dialog. This class should use the same dialog, toast and work-id types as those callers, so the types agree everywhere and the old wrappers can eventually go.

Today `DispatchTask` is one Runnable whose `taskType` selects a branch and fixes how `firstArg` through `fourthArg` are cast. Four branches touch the types I care about. The custom-group branch reports a null, true or false result with toasts from `ToastUtils`. The watchlist-error branch uses the same helper. Case 9 casts `secondArg` to `CacheKey` alongside `WorkConfig` and `WorkDatabase`. The PrivaVia layout branch dismisses `pendingDialog` as an `AppDialog`, builds the replacement through an `alerts.DialogBuilder` from `app.ui2.DialogUtils`, then reads the same field back as an `AlertDialog2`. The same field is typed as two different wrapper classes within a few lines, which shows how tangled the dialog types have become.

Other screens are already moving off these types. `PlaylistGeneralFragment` now uses `AlertDialog.Builder` and `AlertDialog` from `ui.DialogUtils`, and `BlockingOperationDialog` now holds an `AlertDialog`. Once `pendingDialog` on `PrivaViaLayoutDialogFragment` and the helper return types change to the AppCompat dialog, this class stops compiling unless its local types follow. The root cause is that the wrappers bring nothing over the library dialog, while the project carries them through every call site.

I plan to point each use at what its callers already expect. Dialogs use `androidx.appcompat.app.AlertDialog` and its `Builder`, built through `ui.DialogUtils`. Toasts go through `PlaylistUtils.makeWaveToast` and `makeToast` with the same arguments as before. The case 9 key becomes `WorkGenerationalId`, because the scheduler cancel and schedule calls in that branch probably take that type. Another option would be to keep the wrappers and make them subclass the AppCompat dialog, but then the two parallel names would survive longer. Since the API calls stay the same (`setTitle`, `setItems`, `setNegativeButton`, `show`, `dismiss`), a direct type swap is the smaller change. Some other classes still import `dialogs.DialogUtils` and `v7.DialogBuilder`, so I am not deleting those packages yet.

The behaviour must not change. In the custom-group branch, null still shows the error toast. True still reloads the filter with `filterKey`, shows the success toast and reloads the group cache. False still shows the "content exists" toast. In the PrivaVia branch, an existing `pendingDialog` is dismissed before the new one is assigned, and `prepareDialogViews` runs only when the field is non-null after `show()`. I need to check that `ui.DialogUtils.buildDialog` returns something assignable to the retyped field, and that `prepareDialogViews` accepts an `AlertDialog`. The case 9 cast is the risky part. If any producer of that task still passes a `CacheKey`, it fails at runtime with a ClassCastException, not at compile time. I have to find every place that builds this Runnable with that `taskType`.

Outside this class, `PrivaViaLayoutDialogFragment.pendingDialog` has to change type, the `ui.DialogUtils` helpers must exist with matching signatures, and `PlaylistUtils` has to expose both toast methods, including the one taking a string resource id. Import lines for the dropped packages go away here as well.

A test should cover the three outcomes of the add-to-group branch and check which toast text and reloads each one triggers. It should check that opening the PrivaVia actions dialog twice dismisses the first before showing the second. It should also check that case 9 accepts a `WorkGenerationalId` and passes it unchanged to every scheduler's cancel call, then to scheduling.